Many activities give their data-loading method the misspelled name "fillDate" when it means "fill data". Readers take it for date handling, and searching for the loader is awkward. The method should carry the correct name everywhere, with no change in behaviour.

In SettlementActivity, fillDate is the method that loads the settlement screen. initView calls it, onResume calls it again, and the failure branch after a rejected submit calls it so the amounts match the server. The same misspelled name appears in many other activities: ShpSettlementActivity, ShpOrderListActivity, SearchResultActivity, OrderPayActivity and more. In those it usually just starts an AsyncTask. The name suggests dates, which is wrong. I will rename it to fillData in every declaration and every call site, and leave the method bodies and the timing of the calls as they are.

The methods differ in visibility: some are protected, some private, some public. If BaseActivity or other code outside these classes declares or calls fillDate, that code has to change too. Otherwise an override could quietly become a separate method, or a call could fail to compile. I still need to search the whole project, including the activities not covered here, before I finish. There is no behaviour to test beyond a clean build. A quick check should still confirm that each screen loads as before, and that the settlement screen reloads on resume and after a rejected submit.